The settings screen code carries some clutter that makes it harder to read. The banner-image sizing uses a scaling factor whose name says "vertical", but the factor actually narrows the width cap. Anyone reading it gets misled into thinking the height is being scaled. There are also redundant casts on view lookups that modern `findViewById` no longer needs. The version-info dialog builds its message through a pointless intermediate variable. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: same banner sizes, same text, same dialogs.

Right now the custom banner cell computes a factor of 1.0 when both title and subtitle are empty and 0.8 otherwise. It passes that factor into setCustomBannerImageSize as `imageVerticalScaling`, where it arrives as `verticalScaling`. Inside that method the factor multiplies only the maximum width: screen width in pixels minus 32 dp, times the factor. When the scaled width exceeds that cap, the height is derived from the aspect ratio. The comments already say plainly that the factor narrows the width cap rather than the height. So the name contradicts both the comment and the arithmetic, and that mismatch is the main thing I want to fix.

I'll rename it to widthScaling throughout. That covers the local variable in the banner setup, both call sites inside the bitmap-load lambda (the success path and the 0x0 failure path), the method parameter, and its single use in the maxWidth expression. I'm choosing a rename over reworking the logic to scale height, because the width-cap behaviour is what the comments describe and presumably what the layout relies on. Changing the semantics would alter banner sizes, and that is not wanted. The lambda captures the variable, so it must remain effectively final. A rename doesn't affect that. setCustomBannerImageSize is private static, so the rename can't affect callers outside this class.

While I'm in the file I'll drop the explicit casts on findViewById. Since the generic signature returns `<T extends View> T`, the assignment target infers the type. That applies to the section title, the standard cell's title and detail TextViews, the text-resize title TextView and SeekBar, and the account cell's detail text. The casts that are part of a chained call, such as `((ImageView)v.findViewById(...)).setImageDrawable(...)` and `((TextView) accountCell.findViewById(...)).setText(...)`, need a target type for the method call. I'll leave those alone. Removing them would require introducing locals, which isn't worth it here.

In the version-info code, `detailMessage` is formatted and then, after the title assignment, copied into `final String message`. I'll format straight into `message` as a final local and delete the copy. The format string and its arguments stay the same. I still need to check that nothing else between the format call and the dialog refers to `detailMessage`. The title assignment follows directly, so probably nothing does.

For edge cases there's little risk. Type inference could fail only if a view's declared variable type didn't match the actual layout view, and in that case the explicit cast would have thrown at runtime anyway, so behaviour is unchanged. For the banner, I'll confirm the failure branch still passes 0, 0 and the same factor, so a failed image still collapses to zero size.

Testing is mostly about pinning down that nothing moved. A unit or instrumentation check on setCustomBannerImageSize would help if the display metrics can be controlled. With a banner that has no title or subtitle, the cap should be the full width minus 32 dp. With a title present, it should be 80% of that, and the height should follow the aspect ratio when clamped. Beyond that, I'd confirm the settings screen still inflates its section headers, standard cells, text-resize slider and account cell without class-cast problems. I'd also check that the version dialog and notification show the same text as before.